The factory that builds TicketDaemon is called DataFactory, which says nothing about what it produces and makes the dependency graph hard to read. The factory should carry a name matching the TicketDaemon type it provides, and the component wiring should keep working unchanged.

DaggerAppComponent builds viewProvider by wrapping DataFactory.create(presenterProvider, storageProvider) in DoubleCheck.provider. DataFactory implements Factory<TicketDaemon> and calls newData with an AuthManager and a TicketsDaemonScheduler. The name "Data" is generic and could mean any factory in the auth package. I am renaming the class to TicketDaemonFactory, with its constructor and static create, and moving the file so it matches. I am leaving the field names alone (holderProvider, settingsProvider) and the newData method too. They are odd, but changing them is a separate cleanup.

In this component, the import changes to auth.TicketDaemonFactory and the create call changes to use it. The arguments and the DoubleCheck scoping stay as they are, so the binding's singleton behaviour does not change. Any other references to DataFactory still need a look and an update. A test should check that the component still provides a TicketDaemon through viewProvider, and that repeated gets return the same instance under DoubleCheck.